When a category import file contains a line with fewer than four tab-separated fields, the whole import fails instead of carrying on. A single malformed line (for example, a name and parent path with no folder map or type) should be ignored, and every well-formed line in the same file should still create its category, get linked to the entry template and get its folder mapping.

Today createCategory in CategoryBatchController uses a StringTokenizer on tabs. It reads the name when a token exists, then calls nextToken three more times unconditionally for the parent path, folder map and folder type. A short line like "it5b-short\t/" makes the third nextToken throw NoSuchElementException, and the javadoc even says so. That exception probably escapes the import loop and aborts the import, so valid lines that follow never get processed. The method already has a null check on all four fields that returns null, but it can never trigger because the tokenizer throws first. So the smallest fix is to read each remaining field only when hasMoreTokens is true and otherwise use null. That makes the existing check return null. Catching the exception around the whole parse would be cruder and would hide other failures. I'll update the javadoc to say a short line is skipped and gives null.

Callers must tolerate a null Category. I still need to check that the import loop skips nulls rather than dereferencing them. Adjacent tabs still collapse, so empty fields count as missing too. The integration test should import a file with a good line, a short line and another good line. It should then assert that only the two good categories exist for the site, each with exactly one category entry and one folder map row.